TagAvatarFragment still calls TagClassicEditView's old minimum-width helper. That helper has been renamed alongside other API renames in the tag and editing code, so the fragment no longer builds. It should use the renamed helper and keep clamping tag placement exactly as it does now.

buildTagLayoutParams takes point.y as the top margin. If that margin plus the width reported by TagClassicEditView for the current activity would pass CROP_SIZE, it pulls the margin back to CROP_SIZE minus that width, so the tag stays inside the crop area. Then it works out the left margin from point.x and the direction. The only thing broken is the name of the size helper. The value it returns is the width of a tag with no content, and the helper now goes by a name that says so. I am not changing what it returns.

I will swap both calls in the clamp to the new name and leave the comparison and the subtraction alone. It is odd that a width bounds a vertical margin, but this work is only about the rename, so I won't touch it. Other call sites of the old name probably need the same update, and I still need to check for them. A test should check that a point near the bottom edge is still clamped to CROP_SIZE minus the empty-tag width, and that a point well inside is left unchanged.